The shared counter that decides which ad network shows the next interstitial is named `vaaa`, which says nothing about its purpose. Give it a descriptive name so anyone reading the alternation logic in the activities, the ad helper or the tests can tell what it counts.

Today `Allvalue.vaaa` is a public static int that starts at 0. Each screen checks whether `vaaa % 2 == 0` and calls `showFBAds` on even values and `showAd` on odd ones. Both methods in `IntertitialAdsnew` increment it first, so the next screen uses the other network. The class comment in `IntertitialAdsnew` mentions `vaaa` by name, which makes even the documentation hard to follow. I'll rename it to `interstitialCount`, since it counts how many interstitials have been requested. That name describes the field better than one tied to parity.

This is a pure rename and behavior stays the same. Every reference has to move together: the two increments and the class comment here, the parity checks in each activity, the field in `Allvalue`, and `LeaveTest`. The test's assertions still expect the counter to go up by one per screen. I won't add a test, because the current one already pins the alternation, and the build will fail if any reference is missed.